Every domain object's `_getKey` casts each `fieldTypeMap().get(...)` lookup to `TypeInfo`. The field type map already yields `TypeInfo` values, so these casts are redundant. They clutter the generated-style key code and can raise redundant-cast warnings. I want this cleaned up consistently across all the domain classes, including the inventory adjustment stock value object with its four key fields. Keys and lock strings must come out exactly as before.

In this class's `_getKey`, each key field is handled in turn: `company`, `invadjnum`, `matnum` and `isinvstkvalue`. Each has its `TypeInfo` looked up by name in `fieldTypeMap()`, explicitly cast, and stored in a local. If `getType()` is 2, the key value comes from `getData().toString()`. Otherwise it comes from the holder's own `toString()`. The casts probably date from when the map was untyped. Since `fieldTypeMap()` is probably typed to `TypeInfo` values now, the casts add nothing and only generate warnings. I am dropping the casts rather than suppressing warnings, and I am not reshaping the lookup. That keeps the same name-based lookup, the same branch on type code 2, and the same upper-case key names such as `COMPANY` and `INVADJNUM`.

This is purely a source-level cleanup, so the resulting key is unchanged. A name missing from the static registration still makes `getType` throw as it does today; this cleanup leaves that alone. The same edit belongs in the sibling classes `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist`, `MdMatSst`, `SoInvStkMat`, `MdMatQlt`, `MdMatFin`, `MdMatFinDet` and `MdMatTncLog`. Other domain classes with the same pattern probably need it too, and I still need to confirm the map's declared value type so every site compiles. A test should build keys for a field registered with type code 2 and for one with another code, and check that the key strings are identical before and after.